The trailer-licence screen's activity is cluttered with compiler and IDE warnings: redundant casts on almost every view lookup, a fully qualified listener interface in the class declaration, and float casts in the header and footer height calculations that change nothing. The noise hides real warnings and makes the code harder to read. I want this class cleaned up so those warnings go away, with no change in behaviour. Layout sizing, keyboard/focus handling and the validation messages that move focus to the offending weight field must all work exactly as they do now.

The activity builds its form in code and looks views up by fixed ids. In onCreate it casts the results of findViewById for rlContent, ivHeader, ivFooter and scrvContent to RelativeLayout, ImageView and ScrollView. The layout listener casts each weight field lookup to EditText just to call hasFocus(), and the mainlogo lookup for id 10013 is cast to ImageView. The validation cascade casts to EditText only to call requestFocus() on ID_ET_z_hg, ID_ET_z_eg, ID_ET_a_hg or ID_ET_a_mg. The class declaration names android.view.View.OnClickListener in full.

None of these casts does anything. hasFocus() and requestFocus() belong to View, so a cast to EditText only adds the chance of a ClassCastException. Each of those calls already sits in a try with an empty catch, or is a plain focus request. When findViewById is assigned to a typed field or local, the generic return type infers the target type, so those casts are redundant too. This depends on the project compiling against an SDK where findViewById is generic. That is probably true given the warnings, but I will confirm it in the build config.

The header and footer height expression computes Math.round(((float)mH *(float)mGlobal.CW/(float)mW)) in eight places. After mH is cast to float, Java evaluates left to right with float promotion, so (float)mH * mGlobal.CW / mW does the same arithmetic. The int to float widening happens implicitly instead of explicitly, with the same rounding. The 1200x300 at width 720 example in the comment still gives 180. One thing to check is that mGlobal.CW is an int or float. If it were a double, the expression would become double, Math.round would return long, and the assignment to the int height would not compile. If mW is zero, the float division gives infinity with or without the extra casts, so that behaviour does not change. I am not trying to fix it here.

For the interface, I will write the short name OnClickListener. That only works if the simple name resolves to android.view.View.OnClickListener through an import. I still need to check the imports at the top of the file. If DialogInterface.OnClickListener were imported, the short name would bind to the wrong type and the onClick signature would break. If nothing is imported, I add the View.OnClickListener import. I am leaving the empty catch blocks, the Boolean mTmpBool and the duplicated height code alone. Deduplicating or restructuring them goes beyond a warning cleanup and would make the behaviour harder to verify.

I considered extracting a helper for the repeated rounding expression or a loop over the field ids for the focus checks. The code invites both. I decided against them because this change should stay mechanical, so that anyone reading it can confirm at a glance that it cannot change behaviour.

There is little new logic to test. The useful checks are that the class still compiles, that the header and footer heights for a known bitmap size and CW come out the same as before, and that each validation branch still moves focus to the expected field. For example, a towing vehicle over 3500 kg should focus the z_hg field, and zAl below aMg should focus a_mg. Opening and closing the soft keyboard over a focused weight field should leave the mainlogo layout untouched, as it does today.